The patcher tests only cover patch files that sit at the top level of the table of contents. Real TOCs can list a proto patch under a folder, such as a `sql/` prefix. Nothing checks that such an entry is downloaded from the matching asset path and applied. We want a test that pins this down so a regression in folder handling is caught.

The existing session tests drive the game against `GameServerStandIn` with `EnablePatcher` on, serve a `/patcher_android-1.01.toc` and check the result. Each TOC line holds a hash, a path and a byte size, separated by tabs. What is untested is a path with a folder component. The client probably has to keep that folder when it builds the asset URL and still read the proto name and version from the file name. If it dropped or mangled the folder, the fetch would miss and the proto version would stay unchanged. This case matters because it mirrors how patch sets can be laid out.

I'll add a test that reads the real `protoEntities_8bb6cc86e718cc5deac707b12c1b57b9.sql` from `PATCHER_DIR`. It writes a TOC line with the hash `de6251365e429da018cddbfe11b9239f`, the path `sql/…` and the true byte length. It serves the file at `/assets/sql/` under its name with `_<hash>` inserted before `.sql`. The game runs until the "New items have arrived in the game!" dialog appears. The test then asserts `protoVersion(run, "protoEntities")` equals the version in the file name, which proves the patch was applied and not just fetched. No production code needs to change for this.